The map and user-POI tests repeat their own location setup: each grants the fine-location permission itself, and the map test builds GPS fixes with a private helper. Location setup should live in one shared place, so each test only states what it checks.

Today aPoiIsAddedViewedSharedEditedDraggedAndDeleted starts by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) before serving the stub content and starting AppDriver. MapTest does the same. It also has its own static location(lat, lon) that builds a "gps" Location, which duplicates the Location-building lines of AppDriver.location. I am pulling that fix-building into a package-level AppDriver.fix that AppDriver.location then reuses. MapTest can feed fix() straight into simulateLocation on the shadow LocationManager. In this file the only work left is to drop the per-test grant and the Manifest and RuntimeEnvironment imports that become unused.

Dropping the grant is only sound if the permission is still granted somewhere before the app asks for location, probably in AppDriver's setup. I still need to confirm where that happens. If nothing grants it, the POI flow could lose its location and the test would fail or silently test less. Apart from that, the test should behave exactly as before: a POI added, viewed, shared, edited, dragged and deleted.